The capture dispatcher no longer builds. It still points at old locations for Kotlin's Unit, for the shared GoogleMap the camera stamp draws, and for ScreenTracker, and it types the capturing activity with an unclear name instead of FragmentActivity. As a result, camera mode 1 (photo plus map snapshot) can't be built or tested. I want it to compile against the real classes and keep working as before: take the map snapshot when a map exists, otherwise re-enable the button right away. The misleading comment about how queued work is wrapped should also be corrected.

In mode 1 the dispatcher rotates the captured bitmap and then reads the static GoogleMap. If the map is there, it calls snapshot with a SnapshotHandler of kind 9, passing the fragment, the rotated bitmap and holder.activity. If the map is missing, it re-enables the capture button at once. The logic is fine, but the references are stale. The map field now lives as a public static googleMap on MediaQuery in package a5. Unit should be kotlin.Unit. ScreenTracker now sits in the analytics package, which another class already imports from. The local variable for the activity is typed with an unclear name, androidx.fragment.app.E_2, while SnapshotHandler's constructor takes a FragmentActivity.

I'll update the imports and type the local as FragmentActivity. I'm not adding a wrapper or a second copy of the map holder. Keeping one static field that both the map code and this dispatcher read means the snapshot sees the same map the stamp draws. I still need to check that holder.activity is really declared as FragmentActivity; otherwise this assignment won't compile. I also need to check that every other class that used to read the old map field now reads MediaQuery.googleMap.

In case 24 the comment says the work is wrapped as "TaskRunnable kind 15". That is wrong. The TaskRunnable(PendingWork, int) constructor ignores its int, sets code 24 and always runs the work, so the comment should say that instead of pointing at the 15. Tests should check three things. With a non-null map in mode 1, snapshot is called with a kind 9 handler that gets the rotated bitmap. With a null map, the button is re-enabled without a snapshot. Case 24 runs the PendingWork on the sequential executor.